The panic-buying sale countdown shows the sale's full length, from the first item's start_time to its end_time, rather than how much time is left. A sale that began an hour ago still shows the full span. Shoppers should see the real time remaining until the first item's end_time.

In PanicBuyingActivity, the first load computes the countdown duration as the parsed end_time of the first PanicEntity minus its parsed start_time. That is a fixed span, so the timer ignores how much of the sale has already passed. The method already captures currentTime from System.currentTimeMillis() before calling onLoadComplete. The simplest fix is to subtract that value from end_time instead of start_time. Reading the clock a second time would add nothing. The existing guard (firstLoad, non-empty list) and the null and length check on the splitDuration result stay as they are.

HomeFragment has the same start-to-end calculation for its countdown, so it needs the same change to now-based math. One edge case is a sale that has already ended, which gives a negative duration. How DateUtil.splitDuration handles that still needs a look. The tests should pin down that a sale ending 24 hours from now shows about 23:5x:xx on both the home screen and the panic screen, not a "1天" display.